Some comments in CurrentOffersAdapter name fields that the code does not use. One talks about brandName and brandLogo, but the checks read each entry's title and subtitle. Another calls an option's value "text" when the code formats its label. A reader who trusts these comments looks for the wrong fields. They should name what the code reads.

In onBindViewHolder I loop over each item's entries. I check title with equalsIgnoreCase(""), so title must be non-null and an empty string means absent. The comment above that check still says brandName and brandLogo, which these entries do not have. Further down, each option's label goes through String.format("%1$s", ...), and a null label comes out as the word "null". The comment calls that value "text". Both comments are wrong because the code reads fields with different names.

I'm only changing the comments, so they name title, subtitle and label. The logic stays as it is. The warning about one logo, one name and one brand block being overwritten per brand is still true, so I keep it. OffersAdapter and OffersAdapter2 need the same kind of fix: merchantName, merchantLogo, validTillText, validDate, offerType and imageFlag. Behavior does not change, so no new test is needed.